The extra-info block on the About screen is started through a project-local launcher helper. That call passes opaque nulls, zeros and a bitmask, which hides the coroutine context and start mode. Launch it directly and readably, with the same lifecycle-scope behaviour as before.

Today AboutActivity starts LoadExtraInfoTask through CoroutineLauncher.launch(lifecycleScope, null, 0, task, 3). That signature looks like a default-arguments bridge: the trailing 3 probably flags the context and start arguments as defaulted, and the null and 0 are placeholders. Readers have to guess that it means "empty context, default start". The same helper appears under several package names across the codebase, sometimes under an unclear short name. I want one explicit form everywhere: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that over keeping a wrapper because it states the semantics at the call site and drops the dependency on util.CoroutineLauncher.

The behaviour should stay the same. The task still runs in the activity's lifecycleScope, so it is cancelled on destroy, and it still receives controller, linkOpener, projectId and appClient. I swap the util.CoroutineLauncher import for the three kotlin and kotlinx imports, and keep ClickBinder. Other files get the same rewrite. Whether any caller of the helper remains still needs a check before the helper can be deleted. A test should pin down that the extra info still loads and that the job is cancelled when the activity is destroyed.